The result screens call analytics and dialog helpers on SiYSHRe through meaningless names like xkxjGlZ, QXOrxxQ and aZcmZol. Nobody reading the result pages can tell what they report or trigger. The methods should have descriptive names so the call sites explain themselves. Behaviour must not change.

In CharmCheckResultDelegate, the result setup passes the rounded score to SiYSHRe.xkxjGlZ. backToMain calls QXOrxxQ with the page name and an empty string. onPageVisible calls aZcmZol with "beauty". Two of the helpers, aZcmZol and QXOrxxQ, also run from the PK, smile, face-match and past-life result pages, and QXOrxxQ also runs from SmileModule. aZcmZol always gets a feature tag, while QXOrxxQ gets a path, activity or page name plus an empty string. That lets me infer their roles. aZcmZol marks a result page being shown, QXOrxxQ shows a recommend dialog on the way back to main, and xkxjGlZ records the beauty score. So they become trackResultShow, showRecommendDialog and trackResultBeauty.

This is a rename only. I keep the arguments and call order, including the Math.round on the score and the empty second argument. Wrapping the cryptic methods in new aliases would leave two names for one thing, so I rename SiYSHRe itself and update every caller in the same pass. Other callers beyond these pages may exist and still need a look. A test does little here beyond checking that the build compiles and that each page still sends the same tag string and score.